The alarm manager still casts values that its generic collections and typed lookups already return with the right type: task vector entries, listener lookups by requestor, alarm enumerations, a task fetched by ID, and map entry keys. The casts add noise, hide which types the code really depends on, and make the compiler and IDE flag redundancy. I want these unneeded casts gone so the code reads plainly and those warnings clear. Alarm scheduling, removal and listing must behave exactly as before. The same tidy-up is being done in the rule admin plugin.

Several places in SimpleAlarmMgr cast values that already have the needed static type. The loop that walks `tasks` casts each `elementAt(i)` to Task. The two spots that look up an `AlarmListener` in `listenerRegistry` by requestor cast the result. The enumerations over `m_alarmList.elements()` are typed `Enumeration<AlarmEntry>`, yet `nextElement()` is still cast to AlarmEntry. `Task.getTask(taskID)` is cast to Task. In the loop that removes an alarm by task ID, `entry` is declared `Map.Entry<String, AlarmEntry>`, so `getKey()` already returns String. The casts change nothing at runtime. They only add clutter and trigger redundant-cast warnings. Removing them also makes the compiler check the declared types rather than having the casts assert them.

I am only removing casts, and each removal must rest on a declared type. That is plain for the enumerations and for `entry`. For `tasks`, `listenerRegistry` and `Task.getTask`, it probably holds, since the lookups would not compile without the cast otherwise. I still need to confirm their declarations so that a raw collection is not hiding behind one of these sites. The raw `Iterator` and the `(Map.Entry)` cast on `i.next()` in that removal loop are a separate and bigger question about iterator typing, so I leave them out of this cleanup. The same goes for places that work through Object, such as `Object o = m_alarmList.get(taskID)`. In the rule admin plugin, the same kind of cleanup drops the casts on `getString` and on the overloaded `ruleAction` call.

Behaviour must not move at all. The billing-task handling, reinitialising a single task, `removeAlarm` calls, requestor filtering with `*` and `ALL_REQUESTORS`, and the list built from `copyHT()` should all stay the same. The main check is that the project compiles cleanly with lint warnings on. After that, existing tests that schedule, reload, remove and list alarms should pass unchanged.